Pressing start re-enables the control buttons almost immediately, while the command sequence is still playing out. This lets the player tap direction or start again mid-run. The buttons should stay disabled until the run finishes, and only then become usable again.

Right now _imgbtnstart_click calls _disabilitacomandi, sets the start bitmap, shows the grid, and calls _eseguecomandi. Then it swaps the bitmap back and calls _abilitacomandi. The trouble is that _eseguecomandi is a resumable state machine that returns to its caller at its first Sleep. So the click handler reaches _abilitacomandi while the commands are still being carried out. The existing comment even admits this.

Adding a wait in the click handler would not help, because it only gets control back once. Instead I will drop the _abilitacomandi call from the click handler and make the state machine call it in its terminal branch, case 86, where state becomes -1. That is probably where the run finishes. The bitmap swap stays where it is.

I still need to check whether other exit paths of _eseguecomandi end somewhere other than case 86. If they do, they would leave the buttons disabled.

The test should check that a direction button such as _imgbtnup is disabled right after tapping start. After idling through the run, it should check that _imgbtnstart is enabled again.